Several comments in the switch-case lambda classes explain why certain kinds are dropped, but they cite "decision e" as the reason. That label points to a discussion nobody reading the code can look up, so the note tells a reader nothing. I want these comments to stand on their own. The label should go, and each comment should keep its description of what the kind was and why nothing builds it. This comes up in SwitchLambda and in the related dispatcher and holder classes, and they should read the same way.

In SwitchLambda, invoke dispatches on `$switch_case`, and a few kinds have no branch at all. Comments stand in their place: kind 0 is a compose lazy-grid items lambda, kind 23 is a compose lazy-list items lambda of the sale unit, and kind 26 is the SnapshotStateObserver read-recording lambda. Each of the three notes carries "dropped (decision e)" or "(dropped, decision e)". The facts in those comments are useful: what the lambda did, that nothing builds it, and that it sits over shrunk library internals. Only the decision tag is meaningless to a reader, so I strip the tag and leave the rest of each sentence as it is.

This is purely a comment edit. The branches for 2, 24, 27 and the rest keep their bodies, and unlisted kinds still fall through to whatever the when's default does. So nothing about dispatch changes. I considered rewording the comments more broadly, but a minimal edit keeps the history of what each dropped kind was and avoids introducing claims I haven't rechecked. The kind 1 note still carries "(h)". In this file I am only clearing the decision-e tags, so that one stays as it is for now.

Decision tags, in forms like "lead's decision e" and "Decision (h)", appear in ComposeLambdaHolder, both CallbackDispatcher classes, CallbackDispatcher2, ClickActionListener, MultiTypeViewHolder, ResponseHandler and ProxyHolder, and those get the same cleanup so the wording is consistent. There is no behaviour to test. The check is that the project still compiles and that a search for "decision e" across the sources turns up nothing in these classes.